The cost center picker no longer builds against the list adapter it uses. Its list field, its click-listener override and its section-header callback declare element nullability that does not match what the adapter and its listener interface expect. The screen should compile again and keep working unchanged: tapping a row returns the chosen cost center to the caller, and section headers still appear.

Today `costCenterArrayList` is an `ArrayList<UserProfile.PurposeType?>`, and `getSectionCallback` takes a list of the same nullable type. The anonymous `CostCenterListAdapter.OnItemClickListener` overrides `onItemClick` with a non-null `UserProfile.PurposeType`. The adapter probably now takes a list of non-null `PurposeType` and declares the listener's item as nullable. If so, the list no longer fits the constructor and the override no longer matches its interface method. I will change the activity to fit the adapter rather than reshape the adapter, because other callers may rely on it. The field and the `getSectionCallback` parameter become non-null element lists, and `onItemClick` takes `PurposeType?`.

Since `item` can now be null, the click body needs a look to make sure a null item is handled properly and does not put a bogus value in the result Intent under `COST_CENTER_SELECTED`. Any code that adds entries to the list must now add non-null values only. `savedRecentCostCenters` in the app class now returns strings, so how this screen builds its recent section probably needs checking too. A test should confirm the screen builds, that a tapped row (including a recent-section copy carrying `headerSectionName`) comes back as JSON, and that section headers still render.